The share panel's click handlers are bound to view IDs that no longer match the layout, so the WeChat friend, QQ Zone, and background-dismiss taps do nothing. The handlers need to be bound to the layout's current IDs so sharing and dismissal work again.

SharePanel wires its actions with AndroidAnnotations @Click. shareToFriend is bound to R.id.share_friend_circle. shareToQQ is bound to R.id.share_qzone. showCancel is bound to R.id.share_cancel and R.id.share_panel. The layout's IDs appear to have been renamed, probably to share_weixin_friend, share_qq_zone and share_close. If so, the annotations point at old names. Depending on whether those old names still exist in R, this either fails to compile or binds to views that aren't there. I'll rebind the annotations rather than rename the IDs back, because the same kind of rename is happening elsewhere, for example titlebar_goback becoming titlebar_back in WithTitleActivity and selection_root becoming selection_bg in SettingsSelectionActivity.

The handler bodies stay as they are. I still need to check the share panel layout XML for the new IDs, and check that share_close really is the tappable background, since the comment says tapping the background dismisses. A test should tap each control and confirm the right share call runs, and that cancel and background taps finish the activity.